AddressAutocomplete no longer lines up with its surroundings: it should still build a location service when no location config is supplied, by using defaults, and it must match the search field's renamed query parameters so the address search screen compiles and typing keeps working.

Today AddressAutocomplete hands `config` straight to `locationService(scope, config, context)` inside a keyless `remember`, so the service is built once from whatever arrives first. Callers probably may now omit the config (it is likely nullable), and `locationService` still wants a real one. The simplest fix is to fall back to a default `LocationConfig()` at this call site. Loosening `locationService` to accept null would spread the null handling into every other caller, so I keep the fallback local. Because the `remember` has no keys, a config supplied on a later recomposition is still ignored, as the existing comment already says. I am not changing that here.

Separately, `SearchTextField` now names its inputs `query` and `onQueryChange` instead of `text` and `onValueChange`. This call site has to use the new names. Other callers of `SearchTextField` probably need the same rename, so I still need to check them. A test should pin down two things: a null config still yields a working service built from defaults, and typing into the field updates `queryText`.